The course feedback view model does not compile against the project's real libraries. It imports Intrinsics from an unclear package, kotlin.o.b. It calls null-check and LiveData methods by one-letter names that the actual Kotlin runtime and AndroidX lifecycle APIs do not have. It also still imports PreferenceManager from the old preference package. The class should build cleanly against the standard libraries and the util package, and keep its current behaviour for setting the course uuid, submitting feedback and reading the token.

Today CourseDetailViewModel null-checks every public parameter and the constructor's PreferenceManager.getInstance() result. It does this through Intrinsics.b and Intrinsics.a, imported from kotlin.o.b. Before delegating to repository.submitReview it sets loading with loading.a(true). None of those names is part of the Kotlin runtime or the lifecycle library, so the file cannot compile. The neighbouring sort dialog, course detail fragment and certificate presenter have the same problem and are being moved to real API names alongside this class. The course detail fragment and certificate presenter import PreferenceManager from id.co.dorvefen.util, so that is probably where the class lives now.

I map each call by what it does. The parameter checks, which pass the argument name or "<set-?>", become Intrinsics.checkParameterIsNotNull. The check on the getInstance() result, which passes the expression text, becomes checkExpressionValueIsNotNull. The import moves to kotlin.jvm.internal. For loading, I read a(true) as a plain value assignment, so it becomes setValue(true) rather than postValue. setValue updates immediately and must run on the main thread. That fits here, because submitFeedback is called from the UI and the value has to be set before the repository call returns its LiveData. The messages passed to the checks stay exactly as they are, so any exception text is unchanged.

Other callers of PreferenceManager and anything still on the old preference package need a look so nothing references both. Tests should pin down four things. setCourseUuid(null) throws. submitFeedback rejects a null argument and names that parameter. loading holds true after a submit. The repository receives the stored uuid and bearer token unchanged.